The item-list fragments attach a Firebase child listener every time their view is created and never detach it. Going back and forth between tabs stacks up listeners that keep firing into views that no longer exist. Each fragment should stop listening once its view goes away.

Right now onCreateView calls mData.child("Bangsung").addChildEventListener with an anonymous ChildEventListener and throws away the returned reference. Nothing ever removes it. When the fragment's view is destroyed and then recreated, for example on a tab switch or from the back stack, a second listener gets attached to the same node. The old one keeps receiving onChildAdded and keeps touching the old adapter and grid. That leaks the view hierarchy, and its callbacks run for a view that is no longer on screen.

The fix is to keep the listener in a field, mListener, and remove it from the same child path in onDestroyView. I use onDestroyView rather than onDestroy because the listener is attached in onCreateView, so the two calls pair up. A fresh listener then replays the existing children into the new adapter, which matches the fill-on-attach behaviour the comments describe. The same pattern applies to the sibling fragments for Cung, Sungluc, Shotgun, Dan, Quanao, Canchien and Xe, each using its own node name. A test should recreate the view several times and check that one child addition produces exactly one new item.